Import aliases such as `ApiError as DataError`, `LoggedStatusResolver as SignedInStatusUseCase` and `SingleLiveData as MutableEvent` make files refer to types by names that exist nowhere else. That makes the code harder to search and read. Each type should appear under its real name, with no change in behaviour.

In this composable file, `result.ApiError` is imported under the alias `DataError`. The only use of the alias is the `onTooltipLoad` parameter, a `(Int, Int, String) -> Flow<DataResult<ProductDetailModel, DataError>>`. Anyone searching for `ApiError` will find only the import line in this file, and a reader may think `DataError` is a separate type. The same pattern shows up elsewhere: `SignedInStatusUseCase` in the checkout analytics interface and `MutableEvent` in the error trigger store. So this is a cleanup across several files, not a one-off.

The fix is to import `ApiError` plainly and use that name in the parameter type. I could keep the alias and also add a typealias somewhere, but that keeps two names for one type, which is the problem itself. The underlying type doesn't change, so callers passing `onTooltipLoad` should still compile. Before dropping the alias, I should check the file for any other `DataError` references, and for any unrelated type named `ApiError` or `DataError` in other imports that could clash. A compile is the real check here; no behavioural test should be needed.